The pointer/key event class and the drawable interfaces use names that describe the wrong thing. A "dragging" check actually detects a press, an "action" check detects a release, a "modifiers" check detects a pointer event, and the key code is called "state". This makes code like the map overlay's hit-testing hard to read and easy to get wrong. I want names that say what each check tests, with no change in behaviour.

MapOverlay's findTarget relies on PointerEvent predicates whose names hide their meaning. isDragging tests the 0x120000 mask, which its own comment says covers key and pointer presses. isAction tests 0x480000 and is used where a release should fire a command. hasModifiers tests 0x700000, which is the pointer bit group. The public field state holds the key code, so the check against 128 is a key check. I'm renaming these across the event class to isPress, isRelease, isPointer and keyCode. The other predicates get the same treatment: isKeyRepeat, isKey and isKeyRepeatOrRelease. The painting entry point paint2 becomes draw, matching GameScreen and the other handlers, which get draw, onTick, needsTicks and acceptsInput.

This is a rename only. Every mask, every comparison and the order of branches in findTarget stay the same, so press, release and pick handling must not shift. The riskiest spot is the pick branch. It must still fire on a press that is either a pointer event or has key code 128. Every implementer and caller of the renamed interface methods has to move together, or dispatch will quietly break. Any remaining callers of the old names elsewhere in the project still need a check. A test should check that a release on a Command2 with a nonzero id reaches onItemCommand, and that a press followed by a release on the gadget still calls step.